The service list screen has three rough edges. When the vehicle list loads, the chip strip can end up without a layout manager, so nothing shows, and it still takes up space when the customer has only one vehicle, where there is nothing to choose. When an appointment has a missing or malformed DocumentDate, the date sort throws and the rest of the appointment callback never runs. After cropping a profile image, the stream the bitmap is read from is never closed. The screen should show the chips properly, tolerate bad dates, and release the image stream.

In the vehicle-list callback I build a VehicleChipsAdapter and hand it to vehicleChipsView, but nothing here makes sure the RecyclerView has a layout manager. A RecyclerView with no layout manager lays out no children, so the chips can come out blank. The fix is to set a horizontal LinearLayoutManager only when getLayoutManager() returns null. That way a layout manager set elsewhere, probably in the layout XML or in setup code I still need to check, is left alone, and repeated loads don't replace it. In the same place I want the strip hidden when customerVehicles has exactly one entry and shown otherwise, because a single chip offers no choice. An empty list stays visible under that condition, which matches the empty-state flow that switches views through serviceViewSwitcher.

The appointment sort uses a SimpleDateFormat comparator. The existing comment already says that a null or non-matching DocumentDate makes compare throw IllegalArgumentException, which aborts the sort and the callback. I will wrap the Collections.sort call in a try/catch for IllegalArgumentException and log it. The reverse and the use of entry 0 that follow then still run. Collections.sort on an ArrayList sorts its backing array in place, so a failed sort can leave the list partially reordered. I'll update the comment to say that rather than "aborts this callback". Validating every date before sorting is an option, but the comparator already handles the parse path, and the catch is the smaller change. A test should feed one entry with a null date and one with a bad date, and check that the callback completes and the UI is populated.

In the image-crop result, decodeStream reads from openInputStream(resultUri), and that stream is never closed. I'll hold it in a local, decode from it, then close it. The existing IOException catch already covers close().

The only other change to this file is the java.io.InputStream import. A null-check on openInputStream's return is worth considering separately.